Check types are compared and looked up by bare numbers (0, 8, 10, 14, 15, 16, 500 and others) across the check settings table, the check window, the manager and the base check class. Readers must guess what each number means, and a renumbering could miss some places. The code should say which check or limit it means by name, and behaviour should stay the same.

In the settings table, when a check is toggled and the ToolNastaveni instance exists, the enabled collision-space types are refreshed only for checks whose type is below 8. The same "below 8" test picks the collision path in the manager and the "Vyřešit kolize" label in AbstractKontrola. It also bounds the icon loop in GUIRozvhAkceSubInfoKontroly. Type 0 is special-cased in several places, and checks 4–7, 10, 14, 15 and 16 are fetched by literal type. None of this says what the numbers stand for. If the collision count changes, every "< 8" has to be found by hand.

I want named constants on REKontrolyManager, such as POCET_KOLIZI and KONTROLA_KOLIZE_CASOPROSTOR, used in every one of these places. That keeps a single definition. Each value must equal the literal it replaces, so that behaviour stays identical. The comments that still say "below 8" or "type 0" need a look, and ZOBRAZOVAT_IKONKU_U_RA must still hold at least POCET_KOLIZI entries. A test should check that the constants keep the old numbers and that collision and non-collision checks still take their separate paths.